When a sub-flow reference points at a target flow that has checkpoints enabled, the project compile always rejects it with error 2604. Referrers that start the target as a request of their own should be allowed to point at checkpointed flows without getting this error.

SubFlowProperty extends StringProperty and already has one per-reference switch, _bCheckTarget, which is copied in the copy path alongside the value and macro and has an is/set pair. The checkpoint rejection (error 2604) is probably done in the compile code for every SubFlowProperty, with no way for a particular referrer to say it doesn't apply. Referrers that launch the target as an independent request don't share the caller's checkpoint context, so the rule is wrong for them. I could reuse _bCheckTarget, but that would also drop the other target checks it controls. So I'm adding a second boolean, default true, with isNeedCheckPointCompileCheck and setCheckPointCompileCheck, and copying it next to _bCheckTarget. Otherwise a cloned property would quietly turn the check back on.

Other files need work too. The compile step that raises 2604 has to consult the new getter, and the referrers that start a separate request have to call the setter with false when they build their property. Tests should check three things: a default property still produces 2604 against a checkpointed target; a property with the check turned off does not; and copying keeps the flag.